When I search the web for a book a second time, the results dialog shows the count from the first search instead of the new one. Each search should report only its own number of results, so the dialog is not misleading.

The search thread in AgentwebActivity already builds a fresh resultList on every run, but `num` is never reset. It probably keeps growing across runs. The dialog also stays stale: the handler only constructs `agentWebSearchDialog` when the field is null, and the count is passed as text to the constructor. So once a dialog exists, later searches reuse it with the first run's number baked in. I can't update the text in place without first checking whether AgentWebSearchDialog has a setter. The simpler route is to zero `num` next to the list reset at the start of `run()`.

I also want to rebuild the dialog whenever the previous one is no longer showing. If it is still up, I leave it alone rather than stacking a second window, and the existing `isShowing()` guard before showing it remains. A test should run two searches in a row and check that the second dialog shows only the second count.